The birthday greeting GIF address is written out separately in the birthday dialog and on the home screen. Changing the image means editing every copy, and the copies can drift apart. The address should be defined once next to the other server links. The Volley retry policies also pass a bare literal backoff multiplier, which makes the intent unclear.

Right now the birthday dialog in MainActivity sets `url` to a hardcoded animatedimages.org GIF. HomeFragment passes the same literal to `Uri.parse` for Glide. I'd rather keep the address in `ServerLinks` with our other endpoints, as a `birthdayWishesLink` field, and have both call sites read it. Then swapping the image or its host is a one-line edit. A resource string would also work, but these are network locations, and `ServerLinks` is where this project keeps those.

While I'm here, several `DefaultRetryPolicy` constructions pass 1, 1f or 1.0F as the third argument. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in MainActivity, LoginActivity, MobileApproveReject and PendingLeaveApprovalFragment. I believe that constant is 1.0f in Volley, so behaviour should stay the same, but I need to confirm this for our Volley version. With zero retries the multiplier hardly matters anyway. The comments should then stop quoting a specific multiplier. The timeouts of 60000 and 30000 ms and the zero-retry count stay as they are. A check worth pinning down is that both Glide loads still resolve the GIF through the shared field.